The label element keeps the value of its "for" attribute in a field called `labelName`. That value is really the name of the input the label points at, so the name misleads anyone reading the form-matching code. The constructor and `create` also use terse parameter names like `pb` and `n`. The field and parameters should be named for what they hold, with no change in behaviour.

`LabelElement.create` reads the "for" attribute, lowercases it and stores it in `labelName`. In `HtmlForm`, two loops compare against it. The first loop, over `inputs`, checks `data.labelName` against the lowercased `input.name`, or against `input.label` when the input has no name, and sets the value on a match. The second loop, over `labels`, finds the label text for a given input and removes that label from the Vector. In both places the field is compared with an input's identifier, never with anything that belongs to the label itself. That is why `labelName` reads wrong. I am renaming the field to `inputName`. The comment about lowercasing should use the same name.

This is a pure rename. Every comparison, null check and the early return after `removeElement` stay as they are. While I am in `LabelElement`, I am also renaming `pb` to `parser` and `n` to `inputName`. Assigning `this.inputName = inputName` keeps it readable. The field is public, so other code may still refer to `labelName`. I need to search the whole project for it, because any remaining use will fail to compile. Existing tests that match labels to inputs, by name and by label fallback, should pass unchanged. Nothing new needs pinning.